The article detail screen calls the ad library and the support action bar through short, unclear method names (c, I, z, b, i, and D().s / D().x) that do not match the documented AdMob and AppCompat methods. As a result, the screen's banner, its interstitial ad and its toolbar setup are hard to read and may not hook into the real callbacks. The same applies to sibling screens. The squareOffset helper is also meant to add the square of the number's digit sum, but today it relies on a differently named MainActivity helper. Please bring these calls in line with the standard names and intended behaviour.

Right now the detail activity builds its banner request by calling builder.c(...) three times with test device IDs. It overrides I() on an anonymous AdListener to make the reklamlinearbanner layout visible. It enables the up arrow with D().s(true) and sets the title with D().x(String.valueOf(intentTitle)). The interstitial side has the same problem: the listener overrides I() and z(), and showInterstitial checks interstitialAd.b() before calling interstitialAd.i(). None of these names clearly correspond to the public methods of AdRequest.Builder, AdListener, InterstitialAd or the support ActionBar. It is unclear what they resolve to. If they do not exist on the library classes, the @Override annotations will not compile. Even at best, nobody reading the file can tell which callback is which.

The fix is to use the documented names: addTestDevice, onAdLoaded, onAdClosed, isLoaded, show, getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. I considered keeping the short names and adding comments, or wrapping them in local helpers. Neither option makes the overrides bind to the real listener methods, so renaming to the library's own API is the only change that both reads correctly and actually hooks the lifecycle. Behaviour should otherwise stay as it is. The banner container only becomes visible from onAdLoaded. The interstitial is shown as soon as it loads, and only if isLoaded is true. The onAdClosed body stays empty.

The squareOffset helper has a separate problem. Its comment promises "MainActivity's value" and gives an example where addSquaredDigitSum(5) returns 3, which is confusing. What is actually wanted is the number plus the square of its digit sum. I'll switch the call to mainActivity.sumDigits and rewrite the comment with a concrete example: squareOffset(23) is 23 + 5 * 5 = 48. The helper is still called twice with the same input. I could compute it once into a local, but I'm keeping the existing shape so this stays a narrow change, and the comment still notes the double call. I still need to confirm that the class behind mainActivity really exposes sumDigits. The tekmetakip screen already calls a sumDigits on eBaslik, which suggests the name exists, but probably on a different class.

Edge cases stay as they are. String.valueOf still turns a missing "baslik" extra into the literal text "null" as the title, and the existing comment documents that. getSupportActionBar() could in principle return null. The activity calls setSupportActionBar(toolbar) just before, so that should hold, but it is worth keeping in mind. Negative inputs to squareOffset depend on how sumDigits treats them, which I still need to look at.

Sibling screens need the same treatment so the project is consistent. That includes List_yazilar (action bar calls, banner listener, and the search listener's onQueryTextSubmit / onQueryTextChange and onActionViewExpanded), video_liste, CategoryFragment with its fully qualified AdRequest.Builder and AdListener, and tekmetakip with its AlertDialog builder calls and the rename to calculateWeight.

For tests, squareOffset(23) should return 48, and a single-digit case such as 5 should give 30. On the UI side, an instrumented check should confirm that the banner container turns visible only after onAdLoaded fires, that the toolbar shows the up arrow, and that the title falls back to "null" when the extra is absent.